XmppBuddies still exposes its buddy-list, presence and combined buddies streams through Java-style getter functions. Across the codebase, callers are moving to idiomatic Kotlin property access. These streams should read as properties, matching SipBuddies, so that callers can use one consistent style.

In XmppBuddies, getBuddyListUpdatedFlowable and getBuddyPresenceChangedFlowable each return one of the Rx processors as a Flowable<Any>. getBuddiesFlowable merges the two, starts with a dummy item, debounces on the computation scheduler and maps every signal to allBuddies. I want these as Kotlin properties with custom getters: buddyListUpdatedFlowable, buddyPresenceChangedFlowable and buddiesFlowable. That is what SipBuddies is moving to, and what BriaGraph accessors such as buddies and xmppBuddies already look like to callers. I keep get() rather than initializers. buddiesFlowable should still build a fresh chain on each access, so its timing and startWith behaviour do not change, and an initializer would also depend on the order in which fields are set up.

The JVM getter names stay the same, so Java callers keep working. Kotlin callers that call the old functions now need property syntax, and I should look for those across the project. A test should check that one subscription to buddiesFlowable still emits allBuddies once the first 10 ms debounce window passes, since startWith comes before debounce, and then once per debounced signal.